Comments across the codebase refer to RxJava lifecycle calls by unclear short names such as b_(), i_(), a(), c_() and b(). The code itself calls unsubscribe(), onCompleted(), onError(), onStart() and isUnsubscribed(). A reader cannot match the comment to the code beside it. The comments should name the real methods so the subscription-handling notes are readable and accurate.

In this activity, the comments in onDestroy, the list-loading method and confirmIllegal describe how subscription and comfirmSubscription are handled. The behaviour they describe is correct. An earlier request is unsubscribed before the field is replaced. isLoading is reset on both the success and error paths. The progress dialog is dismissed when the request ends either way. But the comments name the calls b_(), a() and i_(), while the code right below calls subscription.unsubscribe(), and the Subscriber callbacks are onCompleted() and onError(). I'll map b_() to unsubscribe(), a() to onError(), and i_() to onCompleted(). The same drift shows up in other files: c_() there stands for onStart(), and b() for isUnsubscribed().

I'm only rewording comments and leaving every statement as it is. I'm not restructuring code or adding helpers, because nothing in the logic is wrong and the goal is just matching names. I'll re-wrap the long lines so they stay within the existing column width. I have to be careful that every old name maps to the right callback in each place. In particular, a() means onError, not onCompleted, in both the isLoading note and the progress-dialog note. A search for the remaining short names across the project should come back empty. Since only comments change, no test is affected. A build is still worth running to confirm no comment marker was broken.